The frame thumbnail and selected-image path lists live in a holder called SharedState. That name says nothing about what the holder contains, so the frame-loading and gallery code is hard to follow. The lists should sit under a name that says they are frame lists, and every reader and writer should refer to them there.

ThumbnailLoader.populate builds one square ImageView per entry of magicPhotoIds. It loads each image from SharedState.imagePaths at the same index and sets the view id to that index for ThumbnailClickListener. The same holder also keeps selectedPaths, selectedIndex and savePath. LoadFrameListTask fills both path lists, CollageGridAdapter reads imagePaths, GridItemClickListener writes the selection, and CollageMakerActivity2 reads selectedPaths and savePath. "SharedState" hides that these fields are all about frame lists, so I am moving them to FrameLists.

This is a rename only. I won't add accessors or other new behaviour, so the indexing rules stay exactly as they are. imagePaths must still hold at least as many paths as magicPhotoIds has entries. In ThumbnailLoader I update the doc comment and the get call. I make the same rename in every other reader and writer, and I also have to check that no remaining reference to SharedState's fields is left anywhere in the project. A test should pin that after LoadFrameListTask runs, the strip still shows thumbs from FrameLists.imagePaths in order, and the view ids still match their indices.